In the Property class, three accessors (getPropertyType, the read-method lookup and the write-method lookup) each repeat the same block. It fetches the PropertyDescriptor and, when none exists, throws an IntrospectionException saying "No property" with the bean class and property name. Because the check is copied three times, a change to the message or the condition has to be made in three places, and the copies can drift apart. The wanted outcome is a single shared behaviour for a missing property, with no change in what callers observe.

Today getPropertyType, and the synchronized blocks that fill mPropertyReadMethod and mPropertyWriteMethod, each call getPropertyDescriptor(). Each checks the result for null and throws IntrospectionException("No property " + getBeanClass() + '.' + getPropertyName()). Only after that does each read the type, the read method or the write method from the descriptor. The three copies are identical character for character. The one thing that differs between the sites is which descriptor accessor comes next.

I'll move the fetch and the null check into one private helper that returns a descriptor that is never null. Each site then becomes a single assignment. I'm keeping it private and keeping the throw inside it, rather than having it return null and leaving the check to each caller, because that would put the duplication right back. The helper runs inside the existing synchronized (this) blocks, so locking is unchanged. getPropertyType keeps its check-then-lock shape, and the read and write paths keep their later checks for a missing getter or setter with their own messages. Those checks stay separate on purpose, because their messages differ from the missing-property one.

Several other classes are getting the same kind of tidy-up alongside this: a shared string-lookup helper in ResourceUtils, multi-catch clauses, and Arrays.copyOf in MapTyper. None of them needs anything from this class. Tests should pin down three things. First, the exact "No property …" message is still thrown from all three entry points when the bean lacks the property. Second, for an existing property without a getter or setter, the read or write path still throws its own message on every call. Third, a valid property still returns its type and methods.